The statistics files the SDK keeps in the app's cache folder are misplaced. Their names are glued straight onto the folder path with no separator, so they land beside the cache folder rather than inside it. The AG statistics file also breaks when it is empty or holds bad JSON: the ledger stays unset, and later counting fails. Put the files inside the cache folder. An empty or broken file should start over the way a new one does.

Right now filePath is built as folderPath + appId + "statistics.dat", and getCacheDir().getPath() has no trailing slash. The file therefore ends up as a sibling of the cache directory, named like "cache<appId>statistics.dat". The fix is to join the parts with File.separator. ZkkUtil and OwnApkUtil build their paths the same way and need the same fix, and the download test that locates game.dat must follow. In init, an existing file goes straight through Gson.fromJson. An empty file yields null, and malformed JSON such as "{" throws JsonSyntaxException, which escapes init.

I catch the syntax error and treat it like a null result. In either case I reseed the file with {"data": []} through writeFile, the same path a new file takes, and writeFile reloads bean from it. Dropping the file is not worth it here. ZkkUtil deletes and re-inits because its file also tracks dates and counts, but AG only needs an empty ledger. The test should write "" and then "{" into the AG file, call init, add one PV, and expect getAgValue to be {"1-2-PV":1}. It should also check that ZkkUtil comes back as a first start, with today's date and countOpen at 1.